ToggleBinding, the binding for a switch with a title, does not compile. It imports Function1 from a package named "we" that does not resolve, and it does not implement setVariable, which ViewDataBinding requires. The binding needs to build cleanly so the toggle row can be used.

ToggleBinding extends SwitchSimpleBinding and wires three variables onto one switch and one title view, with a dirty bit for each. It imports Function1 from "we", a package that does not resolve. The Kotlin Unit import next to it shows that the lambda type it wants is kotlin.jvm.functions.Function1, so I point the import there and leave every use of Function1 as it is. The class also lacks setVariable. ViewDataBinding declares it abstract, so the class cannot compile until it exists.

The variables are assigned through their fields, and the binding knows no BR ids. So setVariable should return false for every id, telling callers the variable was not taken. I prefer that to returning true, which would claim a variable was set when nothing happened. The sibling binding classes probably need the same method and import fixes. A test should check that the class compiles, that setVariable returns false for any id and a null value, and that setting a field still refreshes the switch and the title.